The comments list crashes or misbehaves when its rows are measured and laid out. The two row branches that switch between the title-and-icon view and the "that is me" view apply layout parameters their parent cannot use. Rows should lay out cleanly in both branches so the thread can be shown and scrolled.

In both branches, the adapter builds a fresh set of margin layout params with MATCH_PARENT width and WRAP_CONTENT height, and it constructs them as ActionBar.LayoutParams. That type is a MarginLayoutParams, so it compiles and the assignment to the ViewGroup.MarginLayoutParams variable works. But the view these params land on probably sits inside a LinearLayout, and LinearLayout casts each child's params to LinearLayout.LayoutParams during measure. An ActionBar.LayoutParams there is probably what makes measuring a row fail. Nothing in the code needs ActionBar behaviour. I still need to confirm which parent actually receives these params.

The smallest fix is to construct LinearLayout.LayoutParams in both places. The declared type stays MarginLayoutParams, so whatever margin setting follows is untouched. The ActionBar.LayoutParams.MATCH_PARENT constant can stay, since it is the same value inherited from ViewGroup. A test should open the comments thread, let rows bind in both branches, and force a measure and layout of the list without an exception.